The store stock result screen, which lists the physical stores holding a product, has no server calls behind it. It cannot fetch the stores that have a given SKU, either all of them or only one city's, or the shop's stock and reservation text. Shoppers should be able to see which stores hold an item before reserving it there.

The web API's Retrofit interface ends with getRefundECouponExchangePointEnabled and has no endpoints for store stock. The screen needs four things from the server: the stock for one shop and SKU, the same in pages given a start index and a max count, the same narrowed to one city, and the shop's description text. I'll declare these as GET calls under webapi/ that return Flowable, the same way the other methods here do. The shop id is an Int and the SKU id is a Long. Both results follow the usual return code plus data shape. The Flowable style stays as it is. Coroutine callers can wrap the calls in a suspend layer on the side instead of having the interface reworked.

The paged call matters because the full list could be long. The caller should keep asking for pages until one comes back short of the page size. I still need to check that the queryStoreStock call with no paging is really wanted next to the paged one. A test should pin down that every store comes back across pages in order, that a city id gives only that city's stores, that an empty result shows the empty state, and that a server failure leads to the busy dialog.